Several Robolectric test classes for the market app each carry their own private copies of the same UI helpers: starting the app from the splash screen, logging in as Ravi, typing into fields, choosing spinner items, letting the main looper settle, picking dates and reading text views. The copies have already drifted, for example in how the date dialog is driven and what happens afterwards. The add-products tests should drop their private copies and use one shared set of helpers. A fix made once should then reach every test, and new tests should be shorter to write.

Right now the add-products test defines its own private `home()`. It grants the RECEIVE_SMS permission, builds `SplashScreen`, follows it to `HomeActivity`, taps the add menu item, accepts the "You must Login" dialog, then types Ravi's number and password into `Login` by hand. It also has private `pick`, `settle`, `date` and `type`. The product-details test has its own `home(boolean)`, `text` and `pickDate`, and the account test has `home`, `drawer`, `type`, `click` and `idle`. They do much the same things, but each is slightly different.

The drift is real. The add-products `date` sets the day from `Calendar.DAY_OF_MONTH` and then calls `waitFor(() -> true)` after pressing OK. The details-test `pickDate` uses `Calendar.DATE` and does not wait. The add-products `pick` walks the spinner with `getCount`/`getItemAtPosition` and settles after selecting. The shared version settles first and reads the adapter. I am putting these helpers on `AppTest` once: `home`, `loggedIn`, `logIn`, `drawer`, `type`, `click`, `text`, `settle`, `toast`, `pick` and the date picker. Then every subclass uses the same behaviour. I call the shared date helper `pickDate` to match the details test. The add-products call sites that used `date(...)` switch to that name. The returned `dd-MM-yyyy` string is still used in the request-post test, so the shared helper must keep returning it.

For `home()` I could keep each class's full version. Instead I make the base `home()` protected so subclasses can override it. The add-products override calls `super.home()` to get the guest Home, keeps its own menu-tap and dialog assertions, and hands the Login screen to `logIn(..., "9876543210", "ravi@123", HomeActivity.class)`. That way the test still checks that the add menu asks a guest to log in, and only the typing and clicking moves into shared code. The account test overrides `home()` the same way to set the language first. The details test's `home(false)` simply becomes `home()`.

One edge case is the RECEIVE_SMS grant that the add-products `home()` does today. The base `home()` as I write it does not grant it. `AppTest` imports `Manifest` and probably grants permissions in its setup, but I still need to check that before dropping the line. If it doesn't, login or splash behaviour could change for this test. The other edge case is timing around the date dialog. If the shared `pickDate` doesn't settle or wait after OK, the start and end date fields might not be filled before validation runs. The validation test, which expects errors on empty fields and then a district toast, would catch that.

Other changes follow from this. The add-products imports for `DatePickerDialog`, `Looper`, `SimpleDateFormat`, `Duration`, `Calendar`, `Locale` and `SplashScreen` become unused and go. The inline `((TextView) ...).getText().toString()` for the image title becomes `text(add, R.id.image_title)`. `fill` and the other remaining code keep calling `pick`, `type` and `settle` by the same names, now inherited. The account and details tests drop their private copies and unused imports in the same way.

Nothing new needs testing as such. The existing tests are the check that the shared helpers behave at least as well as the copies they replace. The request post should still land on tab 1 with TYPE "2". The supply post with a gallery image should still show "crop.jpg" and land on tab 0 with TYPE "1". The oversized-image refusal and the field-error and district-toast checks should still hold, as should the guest login prompt's title.